The touch and timer entry points in the crash race screen take parameters with meaningless names: `handleTouch` and `onTouchUp` receive `f2`/`f3` and `f1`/`f2`, and `setComboDeadline` and `setBoostDeadline` each take `l`. Anyone reading the hit-testing code has to work out which number is the horizontal coordinate and which is the vertical one before they can check a button region. The parameters should carry names that say what they are: screen coordinates for the touch handlers and deadlines for the setters. Touch handling, timing and log output must behave exactly as they do now.

Today `handleTouch(float f2, float f3)` does all of its hit testing against fixed screen rectangles. With no revive panel active, it marks the guide dialog button region (410–600 by 280–360) and the dash dialog's skill button area (700–770 by 280–340, and only once `currentTime > 0L`). When the revive panel is up, it checks the close button (620–652 by 108–140) and the revive button starting at `buttonX2`. In every comparison `f2` is the horizontal value and `f3` the vertical one, but nothing in the names says so. `onTouchUp(float f1, float f2)` has an empty body and is just as unclear, and it reuses `f2` for a different meaning than `handleTouch` does. The two deadline setters take a `Long l` and assign it straight to `comboDeadline` or `boostDeadline`.

The problem is readability. These names carry no meaning, so checking that a rectangle is right means counting argument positions. I'm renaming the coordinate parameters to `x` and `y` and the setter parameters to `deadline`. That matches how the comments already talk about button areas and panels. Since every use of `f2` maps to `x` and every use of `f3` maps to `y`, the rename is mechanical, and each boundary stays inclusive exactly as written, with `>=` and `<=`.

I considered also cleaning up the `Logger2.warn` call in the revive branch while I'm in there. Its labels say "f2:--" and "f3>=", and after the rename they no longer match the variable names. I'm keeping the string literals unchanged and only swapping the variables that get concatenated in, so the log output stays identical. Anyone grepping logs for those labels won't be surprised, and the change stays a pure rename. Rewording the log would be a separate, visible change. The same reasoning applies to the two locals that are computed and never used, `buttonX2Ignored` and `baseYIgnored`: I'm leaving them alone. I'm also leaving `resetCombo(int f)` as is. Its parameter is unused, and giving it a name would imply a meaning I can't confirm from this method.

Parameter names are not part of a Java method's signature for callers, so these methods are probably called only positionally and no call sites need to change. It's still worth a quick search for reflection or any tooling that reads parameter names, though I don't expect either. The methods are static, so there are no overrides to keep in step. I need to make sure no field named `x`, `y` or `deadline` gets shadowed in a way that changes meaning. `comboDeadline` is already assigned through `CrashRaceScreen.comboDeadline`, and `boostDeadline` has a distinct name, so both assignments still reach the fields.

The edge cases are the rectangle boundaries, and those must stay exactly where they are. A touch at exactly (620, 108) or (652, 140) still starts the revive panel sliding out. A touch inside the dash skill area still does nothing while `currentTime` is zero. The revive button still needs `y` between 345 and 395 inclusive, checked in two nested conditions, before it checks whether the player can afford 200 diamonds.

A test should pin down that behaviour rather than the names. The checks I'd want are these:
- A touch at each corner of the close rectangle sets `reviveSlideState` to -1, and a touch one unit outside does not.
- With `dialogState` equal to `DIALOG_OVERTAKE`, a touch in the skill area sets `pendingAction` to -1 only when `currentTime` is positive.
- The deadline setters store the value they're given.
- `onTouchUp` remains a no-op.